Cropping a screenshot to the visible area crashes when that area has zero width or height, for example when a view is fully off screen or collapsed. An empty visible area should not fail. It should produce an empty string for the image while still recording the dimensions, as the existing comment about empty bitmaps intends.

In ScreenshotCropper, the code computes visibleRect and puts the height into the JSON. It then always calls Bitmap.createBitmap(visibleWidth, visibleHeight, screenshot.config), draws the visible part onto it with a Canvas, and only afterwards checks whether the bitmap's height and width are positive to decide between encoding a PNG and using an empty string. Bitmap.createBitmap rejects a width or height that is not positive, so an empty visibleRect probably throws before the empty-string branch is ever reached. That branch is effectively dead for exactly the case it was written for.

I'm moving the bitmap creation, the Canvas and the drawBitmap call inside the branch, and guarding on visibleHeight and visibleWidth directly rather than on the bitmap's size. This also avoids allocating a bitmap when nothing will be encoded. The JSON dimensions are written as before. A test should crop with a visible rect of zero width and one of zero height, and check that no exception is raised and that the image is an empty string. It should also check that a normal rect still yields an encoded image.